The A/B testing screen's members injector still takes the old `UserPreferences` type for the user preferences field. This no longer matches the controllers, which have moved to the newer app preferences types. The injector needs to accept the type the controller's `userPrefs` field is now declared with, so injection compiles and keeps working.

Right now `AbTestingControllerMembersInjector.injectUserPrefs` takes a `com.zalvovik.domain.repository.preferences.UserPreferences` and assigns it straight to `instance.userPrefs`. The developer screens are being moved onto `com.zalvovik.domain.preferences.AppPreferences2`, and `DeveloperController` now declares `userPrefs` as `AppPreferences2`. If `AbTestingController` has been moved the same way, which is probably the case, this injector no longer fits the field. The fix is to change the parameter type and the import to `AppPreferences2`. I am not adding an adapter or overload that wraps the old type, because the assignment is only a plain field store with no null check.

The other injector, `injectAbTestRepository` with `ExperimentsManager`, and the `ResourceManager` injector stay as they are. `DeveloperControllerMembersInjector` already has the same type swap. I still need to confirm that `AbTestingController.userPrefs` really is declared as `AppPreferences2` and that the component provides that binding. The test to pin down is that injection sets the field to the same `AppPreferences2` instance that was passed in.